The beauty panel in the editor has no job behind it: the fragment hands a panel job to its launch call, but that job does not exist, so the panel cannot follow the view model's item selection while its view lives. The fragment should build and the panel should track selection.

BeautyFragment already passes CameraPanelAction(this) as the block of its launch call, but nothing defines that type, so the fragment does not build and the selection tracking it stands for never runs. The work belongs to ItemsCollector(fragment).collect(), which probably exists and already holds the collection logic; I still need to check its signature and confirm collect() suspends. The action only has to bridge the fragment to that collector for as long as the view's scope runs it.

I write it as a small internal class that implements suspend (CoroutineScope) -> Unit and takes the fragment, rather than an extension lambda, because the sibling jobs (BitmapSaveJob, ClearNewFlagCoroutine) are moving to that same function-type form, and launch takes it as a block. The scope parameter goes unused, since the collector carries its own context. A test should check that selection changes reach the panel while the view lives and that collection stops once the view is torn down.